The login details model has no way to carry the login id, user id, signup status, KYC consent text or whether consent was given. Callers building or forwarding login details need to set these values so they are serialized with the rest of the login payload.

LoginDetailsModel extends BaseResponce and maps its JSON keys with @SerializedName. It has fields such as whatsappFlag, each with a setter. It holds nothing for loginId, userId, signup, kycConsent or consentGiven, so code that fills in this model cannot record them. Gson will also drop those keys when it reads them from a response.

I will add five fields with setters only, matching the setter-only style used for the new fields in WalletRequest, KycRequestParams and ReactCallbacksResponse. loginId, userId and kycConsent are Strings. signup and consentGiven are boxed Booleans, so a value that is never set stays null and, under Gson's default settings, is probably left out of the output instead of being written as false. Whoever calls these setters still needs checking to confirm they are wired up. A test should serialize a model with each setter used and check the JSON keys and values. It should also check that unset Boolean fields do not appear.